The centrality and related analysis classes each start their deferred calculation and resolve edge weights through different helpers. ClosenessCentrality uses one pair, while BetweennessCentrality, GraphCentrality, FeedbackEdgeSet and ClusteringCoefficient use others. This makes their async and weight-handling behaviour hard to reason about and easy to drift apart. All of them should share one way of producing the returned CompletionStage and one way of turning configured weights into mappers and edge maps. Their results and validation behaviour must not change.

Today ClosenessCentrality checks weights synchronously in checkWeights and then hands a Supplier to AsyncExecutor.execute. checkWeights resolves this.weights through EdgeWeightMapper.resolve, and computeCentrality later builds the yFiles edge map with EdgeWeightMapper.createEdgeMap. The sibling classes do the same job through AsyncExecutor.supplyAsync, AsyncExecutor.execute, AsyncSupport.supplyAsync, EdgeWeightMapper and MappingSupport. The results are the same in spirit, but each class goes its own way. I am moving all of them onto PromiseLike.create for the returned stage and onto ItemMapFactory.resolveMapper and ItemMapFactory.createEdgeMap (ItemMapFactory.toEdgeMap in BetweennessCentrality) for weights. I am not picking one of the existing helpers and keeping it, because that would still leave the naming split across classes.

The key behaviour to keep is the ordering. Input initialisation and the positivity check on weights must still run on the caller, so a bad weight throws from the call itself and does not fail the returned stage, as the existing comment promises. Only computeCentrality goes into the Supplier. I still need to check whether PromiseLike.create runs the supplier with the same timing as AsyncExecutor.execute. When no weights are configured, resolveMapper has to return null, and createEdgeMap has to accept that null and give an unweighted calculation, as the old helpers did. The single-node case that sets centrality to 1 is untouched. Tests should confirm three things: an invalid weight throws synchronously, a null weight configuration still completes unweighted, and the completed stage yields the same closeness values as before, including the value 1 for a lone node.